Walls in the game screen are built from bare numbers like 0, 1, 2 and 3, which say nothing about which edge each one is. Actor lookups also carry casts that add noise. The code should read clearly, naming each wall by its side and dropping needless casts, with no change in behaviour.

Right now createGrounds passes the raw integers 1, 3, 2 and 0 into the Ground constructor. Nothing at the call site says which side each number means, so anyone reading it has to check Ground to work that out. I want Ground to expose named side constants (bottom, left, right, top) and have createGrounds use them in the same order it adds walls today. The integers behind those names must keep exactly the current mapping. Otherwise a wall could end up on the wrong edge. That is the main thing a check should confirm: each wall sits where it does now. An enum would be tidier, but it would change the constructor's signature and every caller, so constants are the smaller step.

Separately, the input loop and the hide/show runnable cast stage.getActors().get(i) to Actor. That array is probably already typed to Actor, so the cast does nothing and can go. The same kind of redundant cast exists in Ball, including an explicit Object cast on setUserData(null), so I clean those up together. None of this should change runtime behaviour.